On the odds detail screen, switching quickly between odd types can leave a type stuck without its company list. Its state entry is created before the load finishes, so the screen treats it as already loaded. Switching should fetch whatever is missing and not let an earlier in-flight request finish afterwards.

When the user selects an odd type, the presenter checks whether itemDataByType already has an entry for it and calls loadCompanyList only if it does not. But loadCompanyList puts an empty ZsDetailState into the map before it starts its request. If that request is dropped or fails, or the user switches away and comes back before it returns, the entry exists with no data. The presence check then skips loading and renders from empty state. The check should look at whether primaryTable is actually filled, so a half-initialised entry still triggers a fetch.

Each call to loadCompanyList also starts a new request while any earlier company-list or trend-table request may still be running. A late response could overwrite state for the type that is now selected. So before building a new companyListDisposable, I dispose both companyListDisposable and trendTableDisposable through DisposableHelper. Dispose probably has to tolerate null, since the first call has nothing to dispose; that needs a check. Tests should cover two cases. First, switching back to a type whose primaryTable is null refetches it. Second, a fast A→B switch never applies A's late result.